The login-user data layer is hard to call correctly. The same methods use different parameter names in the interface, the local source, the remote source and the repository. In the repository, names such as `taskId`, `refundMoney`, `reason_type` and `src_id` no longer describe what is passed. Phone change, refund, complaint, works centre and upload are the worst cases, and a caller cannot tell what goes in which position. The works-centre method also has a typo in its name. Every layer should describe each argument the same way, in the same order, and the method should be callable as `userWorkCenter`.

The repository delegates almost everything straight to `loginUserRemoteDataSource`, but its parameter names have drifted from the interface it implements. `userChangePhone` takes `oldPhone, oldVerifyCode, newPhone`, while the interface declares `phone, verify, oldPhone`. `userRefund` takes `refundMoney, reason, reason_type, other_reason, taskId`, while the interface declares `orderNo, reason, realName, alipayAccount, remark`. `userUpload` calls its second int `taskId` where the interface says `pageSize`. `userWorKCenter` calls its second argument `orderType` where the interface has `page`. None of these names are checked by the compiler, so the confusion stays invisible until someone calls a method with the wrong thing in a slot.

The interface and both data sources are being moved to one vocabulary in the same pass. Phone change becomes `oldPhone, newPhone, verify`. Refund becomes `realName, mobile, account, amount, reason`. Complaints are keyed by `worksUid` and `worksId` with `content`. Works detail and look take `worksId`. The works centre takes `worksUid, page, pageSize`. App info takes `title`. In the repository I rename its parameters to match and forward them in the same positions. It stays a pass-through and takes no part in mapping.

I could leave the repository names alone and only touch the interface. The repository is the layer presenters call, though, and its names are what people read. Mismatched names there are exactly what made the order of the phone-change arguments ambiguous.

The method name `userWorKCenter` is a typo. Fixing it to `userWorkCenter` has to happen in the interface, both data sources and the repository together, or the `@Override` fails to compile. The same does not hold for a renamed parameter, since parameter names play no part in overriding. The compiler will catch a method-name mismatch, but not a caller that still passes arguments in the old order.

So the real risk is callers. For `userChangePhone` the new verification code moves from second to third position. For `userRefund` the five strings now mean different things. Every call site of these two, plus the works-centre, complaint and upload methods, probably needs a look to confirm it supplies the values in the new order. The remote source's request building also needs checking, to make sure each parameter lands on the right API field; `userChangePhone` in the remote source is being changed alongside.

Some things should stay as they are. The anonymous callback wrapped around `userChangePhone` keeps its existing body. `userDel` still forwards directly and, as its comment says, invalidates no local caches. Only its parameter name moves from `type` to `ids`. The `@NonNull` on the int parameters remains and, as the interface comment notes, carries no null check on a primitive.

A test should use a recording fake for the remote source and call each changed repository method with distinct values. It should then assert that the fake receives them unchanged and in the same positions. This matters most for `userChangePhone` (old phone, new phone, code), `userRefund`, `userComplain`, `userWorkCenter` and `userUpload`. The test should also check that the callback handed to `userDel`, `userRefund` and the other direct pass-throughs is the same instance the remote source receives.